The border view model no longer lines up with the screens or with the new border UI state. That state now names its fields by what they mean: the border's pixel position, its measured distance in units, the offset and whether it is active, the scroll direction, the endless value and the animation spec. The unit converter has also changed. The screens collect the UI state and the stored data under fixed names. They also need the view model to turn a pixel position into a distance in units, and the reverse. Until the view model matches all of this, the measuring screens cannot be built.

Right now the view model reads and writes the UI state through older field names. In moveBorder and the second scroll handler, it takes the border position from `orientation`. It moves `top` by the offset: plus for Top, minus for Bottom, and by twice the offset otherwise, with the sign chosen by which half of the screen totalScrollY is in. It then clamps the result and stores the unit distance in `bottom` through adjustedDistance, passing `imageOffset` only when `isDragged` is set. setBorderOffset writes `imageSize` and `animationProgress`. The unit-change path compares against `unitConverter.unitName()`. getScale calls `pixelsPerUnit(zoom)`.

The new BorderUiState has none of those names. It has scaledValue (pixels) and measuredValue (units), scalaOffset and scalaOffsetActive, scalaDirection, endlessValue and animationSpec. So each `copy` and each read in this class has to move to the new fields. The meaning stays the same: top was always the pixel position and bottom the unit distance, and the class comment now says this outright. The converter calls change as well. getScale probably needs `toPixels(zoom)`, and the unit check probably needs the `unitLabel` property. I still need to check in the MeasureUnit class that these really are the pixels-per-unit factor and the label, and not something that only sounds alike.

The screens collect the state as `valueFlow` and `modeFlow`. I don't want to rename `readableState` and `borderState`, because code inside the class and maybe elsewhere uses them. So I'll expose two more read-only references to the same StateFlow objects. I'll mark them @JvmField so Java-facing callers get plain fields and not getters. Since both point to the same objects, collectors of either name get the same emissions.

The screens also need the two conversions. Pixel to units is already adjustedDistance, so a public convertOffset that only delegates to it adds no new maths. For the reverse, scalaPosition computes getScale() times (length minus offset) and truncates to Int. That is the same expression setUnit uses for scaledValue. One difference matters: scalaPosition always subtracts the offset it is given. The UI-state paths subtract scalaOffset only when scalaOffsetActive is set. So callers must pass 0 when the offset is off. Truncating with toInt means a round trip through both conversions can lose up to a pixel, and negative values truncate toward zero.

The clamping in both scroll handlers, the negative-to-zero guard in setBorderOffset, and the orientation-based screen length are untouched. The direction swap for scrollDirection 2 and 3 also stays the same; only the field it reads changes. Other callers probably still use the old field names. The screens that read BorderUiState and the MeasureFlowCollector that writes stored settings into it need a look, so that nothing still expects `top`, `bottom` or `isDragged`.

A test should cover the moveBorder rules. With Top, scaledValue grows by the offset. With Bottom, it shrinks by it. With any other position, it moves by twice the offset, downward when totalScrollY is below half the screen length. In every case the result is clamped, and measuredValue equals adjustedDistance of the clamped value. scalaOffset must count only when scalaOffsetActive is true. setBorderOffset must turn a negative size into 0 in endlessValue. scalaPosition should agree with convertOffset, within truncation, for the same scale and offset. Finally, valueFlow and modeFlow should report the same values as readableState and borderState.